The DAS.AC.EXPECTED.RECS query that picks unmatched expected receipts of a cover within its available limit returns wrong results. It should select records with the given cover, funds type EC, status UAL and amount up to the limit, because reinstatement of a cover limit depends on this query.

In lbl_BUILD_DATA, the query built around line 66 puts together _MY_FIELDS as four FM-separated field names: "RELEATED.COVER.ID", FUNDS.TYPE, STATUS and COVER.CCY.AMT. The next line pairs them with the operands EQ, EQ, EQ, LE. The first name is misspelt. The selection dictionary names the field RELATED.COVER.ID, so the cover condition cannot resolve to a real field, and the query does not narrow the result to the requested cover as intended. The fix is to correct the spelling to RELATED.COVER.ID. I will not add an alias in the dictionary, because that would keep the typo alive. The field order and the operands stay as they are.

A test should define STATUS, FUNDS.TYPE, RELATED.COVER.ID and COVER.CCY.AMT at positions 15, 22, 35 and 36. It should then create records that each differ on exactly one condition: an amount over the limit, a different cover, and a matched status. Query 3 with COV1, EC, UAL and 200 should return ER1 first. Ideally it should also confirm that ER2, ER3 and ER4 are excluded. Other hardcoded field lists in this file probably deserve a spelling check too.